The user repository is moving its cache and API client from accessor methods to plain fields. The completion handler still reaches them through the old getters, and so does the Firestore listener, so those call sites will break. They should use the new form and keep current behaviour.

In the document branch, the completion handler builds a User from the snapshot and sets its id. It stores the user through userRepo.getUserCache().setUser(user) and then calls callback.onUser. In the token branch, it takes the UserApi from userRepo.getApiClient(). The repository is dropping these accessors in favour of directly readable fields, so I am switching both spots to userRepo.userCache.user and userRepo.apiClient. getUserId() stays a method call here, and I am leaving it alone. The Firestore event listener does the same cache write through this$0, so it needs the same edit. Other users of those getters probably exist and still need checking.

The important thing to keep is the order. The user must be written to the cache before onUser fires, so code running inside the callback finds it, as the comments say. A test should confirm that inside onUser the cache already holds that same user. It should also confirm that the token request goes through the repository's apiClient.